The loan-create presenter's methods have names that do not match what they do. `showError` and `showMessage` store the overdue and credit-query text, `setTitle` stores order details, `setPosition` loads dropdown options, and the three `setLoanTypes`/`setSpecLoans`/`setLoanTypesWithOrder` methods validate, create and modify a loan. Anyone reading the activity or the contract is misled about what each call does, and names like `showError` are easy to confuse with view callbacks. The presenter API should be renamed so each method says what it does. Behaviour should stay exactly the same.

Right now the presenter keeps the form state in `loanCreateEntity` and sends the order request. Its public methods are named as if they were view setters or display callbacks. `showError(String s)` writes to `setOverdueSituation`, `showMessage` writes to `setInformationQuerySituation`, and `setTitle` writes to `setSingleDetails`, each only when the text is not empty. `setPosition(int position)` asks the model for dropdown options and pushes them to `showPopData`. `setSpecLoans` and `setLoanTypesWithOrder` build params and differ by the `orderId` and by the try block that wraps only `setSpecLoans`. `setLoanTypes` builds params, checks `pendingEmptyWarning` and goes on toward image upload.

The cause is plain naming drift. Nothing is broken at runtime, but `showError` on a presenter reads like "display an error", and the activity's `submitForm` then seems to throw errors before validating. `setPosition` is passed `currentPickerType`, which is a picker type and not a list position.

I'll rename each method for its effect. `createLoan` and `modifyLoan` cover the two order paths. `validateAndSubmit` replaces the old submit entry point, and `loadOptions(int type)` replaces `setPosition`. `setCreditStatus` and `setCreditCounts` replace the credit setters, and `setCreditCountsReason`, `setOverdue` and `setOrderInfo` are named after the footer fields they come from (`etCreditCountsReason`, `etOverdue`, `etOrderInfo`). I'll also rename the parameters of the string setters to match the entity fields, so the mapping reads directly. Merging create and modify into one method with a nullable `orderId` is tempting, but that would be a behaviour refactor, and this task is only about naming. The two paths stay separate.

The bodies must not change. That means the same empty-text guards, the same call to `buildParams`, the same `pendingEmptyWarning` reset, and the same `getDropdownOptions` call. What has to change together includes the `LoanCreateContract.LoanCreatePresenter` interface and its doc comment, which names `setSpecLoans`/`setLoanTypesWithOrder`. The activity also needs updating: the menu handler, the `OnSubmitEvent` subscription, both footer picker clicks, `upLoadCreditImgSuccessful` with its comment, and `submitForm`. Other callers, tests or mocks of this contract probably exist elsewhere, and I need to search the project for the old names before compiling. Since the contract interface changes, any implementer that is missed will fail to build, which helps.

For tests, I want to pin down that `setOverdue`, `setCreditCountsReason` and `setOrderInfo` each write the right entity field and ignore empty strings. `loadOptions` should pass its argument through to the model and the result to the view. `createLoan` and `modifyLoan` should still differ only in the order id they send.